Deleting an ad sometimes misbehaves. After a delete that succeeds, the app can show a "server error" toast, or it can log the user out, depending on what another network task reported at about the same moment. A successful 204 with no body always gives the error toast. A request that fails can crash the app when the result is handled, because the result is null. The delete task should react only to its own server answer. It should treat an empty 204 as success and handle a missing result without crashing. A caller that reads the shared status after waiting should see 0 for a failed request, not another task's stale code.

Right now ads_DELETE writes the HTTP status into the static Constant.responseCode, and onPostExecute branches on that same static. Other AsyncTasks write it too, so between doInBackground and onPostExecute another task can overwrite it. The delete then takes whatever branch that code selects, which might be the unAuthorised branch that logs out and calls finishAffinity. Inside the success branch, an empty body goes to the server_error toast, and the comment says a 204 lands there. The first line of onPostExecute also logs s, and then s.length() is called with no null check. If the request throws, s is probably null.

I'll give the task its own int responseCode and assign it together with the static one. That way onPostExecute reads a value no other task can touch. I'm keeping the write to Constant.responseCode rather than dropping it, because callers may still read the static after get(). That needs a check across the project. The reason I reset the static to 0 at the start of doInBackground is so that a failed request leaves 0 for those callers instead of someone else's status. The success check becomes: s is non-null, and either non-empty or the code is noContent. An empty 200 or 201 still toasts, and a null s always toasts. The log call wraps s in String.valueOf. The unAuthorised and badRequest branches are otherwise unchanged.

The sibling tasks ads_gallery_DELETE, ads_id_PATCH and ads_POST need the same per-task field and null guards so they behave consistently. Tests should pin down several cases:
- a 204 with an empty body shows no toast
- an empty 200 does show the toast
- a null result does not crash
- a change to Constant.responseCode made by another task after this task stored its code does not change the branch taken
- a request that throws leaves the static at 0